The crow spawn procedure is harder to read than it should be. Its two block-raycast checks spell out the hit-result type with its full package path, unlike the rest of the file. The header over the NBT key constants carries a "(Gate)" label that does not describe those keys. I want both tidied, matching the cleanup in the related procedures, with no change in how crows aim or spawn.

Two raycast helpers compare the result of a block clip, `bhr.m_6662_()`, against `net.minecraft.world.phys.HitResult.Type.MISS`. One builds a `TargetInfo` from the hit location or falls back to the ray's end point. The other returns `bhr.m_82425_()` or falls back to `BlockPos.m_274446_(end)`. Writing `HitResult.Type.MISS` refers to the same enum constant, so both comparisons keep their exact behaviour: a null result or a miss still takes the fallback.

The one thing to check is that `HitResult` is imported. `BlockHitResult` is already used unqualified, but I still need to look at the import block and add `net.minecraft.world.phys.HitResult` if it is missing. I prefer the class-qualified `HitResult.Type.MISS` over a static import of `MISS`, because it keeps clear which enum the value belongs to. It also matches how the sibling procedures are being tidied, where fully qualified texture types and self-qualified static calls become plain names.

The header comment becomes plain "NBT KEYS". The comment beside it explains why the key strings must not be renamed, and that does not change.

No new behaviour needs a test. A compile plus a quick in-game check is enough: aiming at a block should still target the hit point, and aiming at open air should still fall back to the end of the ray.